In the grab-work-order flow, the date/time dialog shows its tip through the dialog's own message area, separate from the picker layout. Because of that, the pickers and the confirm button may not get laid out where a user can reach them. The tests never notice, since they trigger the buttons programmatically. The tip should sit inside the picker layout, and the tests should tap the grab button and the positive button the way a real finger would.

Right now `DateTimePickDialogUtil.dateTimePicKDialog` builds an `AlertDialog` with `setTitle(title)`, `setMessage(tip)` and `setView(view)`. That mixes the builder's message panel with our custom `work_order_date_time_pick` layout, so the tip and the pickers live in separate containers. This probably crowds or pushes the pickers and buttons around. The better fix is to drop `setMessage` and write `tip` into the layout's own `work_order_date_time_tip_tv` TextView. Hiding the message panel some other way would keep two competing content areas. Whether `tip` can be empty, and how the TextView looks then, still needs a look in the layout.

In `GrabWorkOrderActivityTest`, both the open order's `un_do_work_order_item_operate_btn` and the dialog's `BUTTON_POSITIVE` are fired with `performClick()`. That succeeds even when a view isn't laid out or hit-testable, so the test can't catch a layout regression. I'll switch both to `RestTests.fingerTap`, which probably dispatches real touch events. Everything between and after the taps stays as it is: updating the DatePicker to 2030-03-05, setting the time to 14:30, and asserting that `/v1/order/pick` receives a request with the expected `userId`. The test then pins down that the dialog is actually reachable by touch.